The splash screen cannot get its view model. `SplashViewModel` in `com.mivotor.invoices.ui.splash` is not one of the classes the app's view-model factory knows how to build. When the splash fragment asks for it, the request cannot be served, so the first screen of the app does not come up.

The factory should build `SplashViewModel` with everything it needs, wired the same way as the other screens. That includes the app context, the saved state, auth and onboarding state, migration checks, the important-update check and logout. Startup depends on this screen working.

The factory does two things today. It keeps a map from fully qualified view-model class names to providers, and it has a large `when` on an integer id in which each branch builds one view model by hand from singleton-scoped objects. Signature, signature preview, Stripe integration, time tracker and many others have both a map entry and a branch. `SplashViewModel` has neither. Its class is not even imported, and there is no branch ahead of 82 that could produce it. A lookup by its class name therefore finds nothing, and the splash fragment cannot obtain its view model.

The fix follows the pattern the file already uses. First, I import `SplashViewModel`. Second, I put `"com.mivotor.invoices.ui.splash.SplashViewModel"` into the map next to the signature entries, pointing at `splashViewModelProvider`. Third, I add a branch 81 that assembles the constructor arguments.

The arguments, in order, are:
- the application context, fetched through `ApplicationContextModule_ProvideContextFactory` and checked with `Preconditions.checkNotNull` as neighbouring branches do
- the saved state handle
- an app-update state use case built over `taxRateRepository`
- the auth state use case
- migration status and migration check use cases over `rnMigration`
- a send-document use case and an onboarding state use case over `accountRepository`
- an important-update checker
- a logout use case
- a welcome-screen checker
- an onboarding-step provider

I still need to confirm that `splashViewModelProvider` exists and is bound to id 81. Nothing else uses 81 today, but the provider's id has to match the branch.

The auth state use case nests three levels deep: the SSO auth manager, an accounting module holder over the entities loader, and an onboarding check over the account repository and legal entity dao. I pull that construction out into a `@JvmStatic` helper, `authStateUseCase(viewModel)`, sitting beside `accessSavedStateHandle` in the companion. Inlining it would make the branch harder to read, and the helper is an obvious place for any other view model that needs the same object. I considered a separate module for the whole splash graph. That would break from how every other view model here is wired, so I keep the per-branch construction style.

The logout use case is the largest argument. It pulls in the image upload repository, an unsubscribe helper, a startup tracker over invoice, estimate and legal entity daos and analytics, and the auth module. I write it inline in one expression, the way the branch bodies already do.

Some branch code reads `viewModel.singletonCImpl` and some reads `singleton`. They are probably the same component, but I should verify that before relying on it. Every wrapper is created fresh per view model, but the repositories and daos come from the singleton component and are shared between screens. Argument order matters because several parameters are built from the same repository and a swap would still compile. I check each one against the `SplashViewModel` constructor.

The view model alone is not enough. The splash fragment needs field injection of `accountRepository` from the fragment component, which is a separate change. I also need to check that the fragment asks the factory for the view model by the same class name I register. Fragment-component methods for the onboarding main step, delete account and paywall fragments change at the same time. Those are separate from the splash wiring.

A test should request `SplashViewModel` through the factory by its class name and assert it gets a `SplashViewModel` back that carries the supplied saved state handle. It should also check that the other keys still resolve to their own types, so the new entry does not shadow or disturb them. Finally, two calls to the auth state helper should yield distinct instances.